The Robolectric-driven walkthrough in this harness moves the phone's clock forward by hours, but only alarms and main-looper tasks actually run. Work the app schedules through WorkManager, which lands on the platform job scheduler with a delay, never fires. Any scenario that depends on delayed background work, such as a deferred sync or reminder, silently does nothing when time is advanced. I want advancing the clock to also run scheduled jobs once their delay has elapsed, the same way a real phone would, so these flows can be exercised end to end.

Right now `hours(int)` steps `ShadowSystemClock` forward one minute at a time, idles the main looper and calls `follow()`. `phone()` turns on `ShadowAlarmManager.setAutoSchedule(true)`, so alarms fire. The javadoc on `hours` claims that "jobs and work that fall due run", but nothing drives the `JobScheduler`. WorkManager hands delayed work to `JobScheduler` as a `JobInfo` with a minimum latency. Robolectric's shadow only records pending jobs and never starts them, so that work sits pending forever.

I have to run jobs myself. On each minute tick I read `scheduler.getAllPendingJobs()`. `JobInfo` carries the minimum latency but not the time it was scheduled. So I remember the elapsed-realtime uptime at which I first see each job id, keyed in a new `jobsHeld` map. A job is due once `elapsedRealtime() - held >= getMinLatencyMillis()`. This means the delay counts from the first minute tick after scheduling rather than from the exact schedule call, so a job can run up to a minute late. With minute granularity that is acceptable. When a job is due I drop it from `jobsHeld`, cancel it in the scheduler so it no longer shows as pending, and run it. If the app reschedules under the same id, it shows up again and gets a fresh held time. WorkManager does this for periodic or retried work. A job the app cancels before it is due would leave a stale entry in `jobsHeld`. It is harmless unless the id is reused before it fires, which probably doesn't matter here. I iterate over the list the scheduler returns, so cancelling inside the loop should not disturb the iteration. That is worth keeping in mind if the shadow ever returns a live view.

Running a job means building its `JobService` with `Robolectric.buildService(...).create()` and calling `onStartJob` with a `JobParameters`. There is no public constructor for `JobParameters`, and the hidden one's signature varies by API level. I use the long form with the job id, extras and transient extras and nulls, zero or false elsewhere. I need to check that it matches the SDK the tests compile against. I keep each service controller in a `jobServices` map by class name, so later jobs reuse the same created service, as the system tends to. That also avoids re-running `onCreate` each time. WorkManager's `SystemJobService` does its work asynchronously and calls `jobFinished`. The following looper idles on later ticks let that proceed. I never call `onStopJob` or destroy the service.

There is a second obstacle. WorkManager checks that it runs in the app's default process before it schedules or runs anything. Under Robolectric, `ApplicationInfo.processName` is probably not set to the package name, so WorkManager would bail. In `phone()` I set `app.getApplicationInfo().processName = app.getPackageName()`, alongside the other phone setup.

An alternative would be WorkManager's own test helpers, such as the test driver that marks delays as met. But that requires test initialization of WorkManager and ties the harness to WorkManager internals. Driving the platform scheduler keeps the app's real WorkManager configuration and treats it like any other job. I also leave the JVM wall clock alone, so the app's dates stay on today. I'll note that in the javadoc and update the `phone()` comment to mention work.

To check it, I schedule a one-off WorkRequest with an initial delay, say a couple of hours. Advancing by less than the delay must not run the worker. Advancing past it must run it exactly once, and the job must no longer be pending afterwards. A zero-delay job should run on the first tick.